The wallpaper preload step no longer fits the current task and asset APIs. It calls the preload group, the asset hub and the landscape context in ways they no longer support. The waiting page should also select the landscape the wallpaper is actually preloading, not whatever the landscape context holds at that moment. The goal is a preload that builds again and shows the correct location.

Right now the preload code passes named options to `preloadGroup.add`: `sequential = false` and `logPrefix` for the UI atlas task, and `autoStart = true` for the threaded geo-location task. It also gets the asset task through `AssetHub.instance.atlasLoader().loadTask()`. Related classes are moving to simpler calls, such as `threadController.flush()` and `landscapeHost.getLandscape()`, so I align this file with them. I use plain `add(task)` and the hub's `loadTask` property. The atlas comment says it loads in parallel with the other children, so I still need to check that the default `add` keeps it non-sequential; otherwise that comment goes stale. Dropping `autoStart` on the threaded detect task probably works, because `preloadGroup.start()` runs after the children are added. I want to confirm that a child added to a group that may already be running still starts.

For the wait page, `landscapeContext.landscape.id` reads the context's current landscape. During preload, that landscape may not be the one being loaded yet. Using `preloadLandscapeId`, which is probably a field this task sets, ties the location selection to the landscape being preloaded. `checkNotNull` still throws if that id is null, so it has to be set before this point runs. A test should check that the wait page receives the preloaded id, and that atlas, geo-detect and asset tasks all finish before `finishListener` fires.